The custom download notification row (NotifiationCustomLayout) converts all of its dp sizes with DensityUtils.dip2px from the com.qihoo.gamecenter.sdkdownload.utils package. That is a Qihoo game-center SDK class, so this view depends on a third-party SDK just to convert dp to pixels. The row's heights, icon size, margins, paddings and progress-bar height should come from the project's own density helper instead. Every dimension must stay in dp and scale exactly as it does today. The goal is for the view to build and lay out the same without that SDK utility on the classpath.

Today NotifiationCustomLayout builds its whole hierarchy in code inside init(Context). Every fixed size goes through DensityUtils.dip2px. This covers the 64dp root height, the 45dp square icon with its 7dp left margin, and the cancel text's 10dp side margins and 10/3dp padding. It also covers the content column's 8dp left margin, the 180dp-wide title with 2dp margins, and the progress bar's 10dp height and 10dp top margin. The only reason the class imports the com.qihoo.gamecenter.sdkdownload.utils package is this one helper. That ties a plain layout class to an external SDK for nothing more than dp conversion.

The need is to break that dependency. The project already has, or is getting, its own DensityUtil in com.lanbevan.utils, with a dpToPx(int) method that I will call in place of dip2px. The call shape is the same: a static method that takes a dp value and returns an int pixel size usable in LayoutParams, setMargins and setPadding. So each call site swaps one-for-one and the numbers stay the same. I am not changing any dp constant. The goal is the same layout, not a new one.

I could write a private helper in this view that multiplies by context.getResources().getDisplayMetrics().density. That would keep the class fully self-contained, since init already has a Context. But it would duplicate logic that belongs in one shared utility, and other classes probably face the same SDK import. Pointing everything at the project's DensityUtil keeps the conversion in one place. The catch is that dpToPx takes no Context. I need to check how DensityUtil gets its density, whether from Resources.getSystem() or from an application context set up earlier. If it relies on initialization that hasn't happened when this view is constructed, every size would come out wrong or throw. I also need to confirm its rounding matches dip2px, which probably adds 0.5f before casting. Otherwise small values like 2dp or 3dp could differ by one pixel.

Some oddities stay as they are because they are outside the scope of this import swap. The root's 64dp params can be replaced by a parent. The title's fixed 180dp width can run under the status text on narrow rows. The progress bar uses wrap_content width instead of filling the column. The ids still come from hashCode(). Touching any of these would change behaviour. That belongs in a separate change, not in a dependency cleanup.

Other files probably use DensityUtils.dip2px as well, and the build likely still pulls in the Qihoo SDK for them. I should search the project for remaining references to that class. Once nothing imports it, the SDK dependency can be dropped if nothing else needs it. DensityUtil itself must exist with a public static dpToPx(int) returning int. If it returns float or takes float, the calls here won't compile as written.

A test should check that the layout's sizes are unchanged. With a known density, construct NotifiationCustomLayout and assert the icon's LayoutParams are 45dp square in pixels. The root height should be 64dp, the title width 180dp, and the progress bar height 10dp. It should also assert that the margins and cancel padding convert to the expected pixel values. Running this at more than one density, including a fractional one like 1.5, would catch any rounding difference between the old and new helper.